Logging across the calendar app goes through several different Logger classes in unrelated packages (logging, logs, fj, app). The home screen's start-up coroutine still uses the old one. All app logging should go through a single shared logger, so log output is consistent and the legacy copies can eventually be retired.

HomeLaunchedEffect's invokeSuspend logs "HomePage LaunchedEffect" through logging.Logger before it creates the DispatchedCallback and starts work on the MainDrawerViewModel. That is one of several parallel logger classes, alongside logs.Logger, fj.Logger and app.Logger, and the surrounding code is moving to app.calendar.logging.Logger2. This class is a straight call site that needs moving too. In Java there is no import alias, so unlike the Kotlin files that keep the name Logger through an "as" import, here I import Logger2 and call Logger2.log directly. I could add a temporary Logger shim in the old package, but that would just keep the duplicate alive.

The message text and the order of statements stay exactly as they are. Only the logging target changes. Once the migration is done, I still need to check that logging.Logger has no remaining callers before it is deleted. A useful check is that the build compiles with the old package gone and that the "HomePage LaunchedEffect" line still appears through Logger2.